The loading overlay never appears if another dialog is open when it is turned on and that dialog is then dismissed by being hidden rather than disposed. This is what happens when a JDialog is closed with its default close operation. The overlay stays invisible for the rest of the load, so the user sees no progress indication. It should show as soon as the blocking dialog goes away, whether that dialog is disposed or only hidden.

Right now, when displayOn finds another visible dialog, it defers showing and attaches a WindowAdapter to the first such dialog. Its windowClosed handler removes itself and calls setVisible(mDisplayOn). The trouble is that windowClosed only fires when a window is disposed. A JDialog using the default close operation is just hidden, so that event never comes and the overlay waits forever. I'll keep the windowClosed path for dialogs that are disposed and also attach a ComponentAdapter to the same dialog. Its componentHidden handler removes itself and calls setVisible(mDisplayOn). Both handlers read mDisplayOn when they fire, so a displayOff that happens first still keeps the overlay hidden. I'll update that comment and the comment in displayOff to say listeners, plural.

If the dialog is hidden, the component listener fires and the window listener stays attached. A later dispose could then call setVisible(mDisplayOn) a second time. That is harmless, because it only repeats the current state. A test should build a frame, make another JDialog visible, call displayOn on the frame's layered pane, then hide the other dialog with setVisible(false). It should then poll for a while until the overlay reports isVisible. Cleanup runs displayOff and disposes the frame. The test needs a real display, such as Xvfb.